The shared test helpers for driving screens have names that tell a reader nothing. One is called P7Session and another P2Run. Neither name says what the helper does, so anyone reading a test such as the directory search rules, homework, institute profile or calendar tests has to open the helper to find out. I want these helpers to have descriptive names that say what they are for. I also want every test that uses them to be updated, with no change in what the tests check or how they behave.

Right now this directory test drives the admin dashboard and the user search screen through P7Session.dashboard, P7Session.next, P7Session.waitFor and P7Session.shows. Other test packages use the same helper too, some through a static import of next and some through a plain class import. The calendar tests do the same thing with P2Run and its open, pick, backTo, waitFor, shows, text and ready. The prefixes look like leftover numbering and carry no meaning, so they are the whole problem. The behaviour is fine. The helper in the userDirectoryModule package becomes ScreenSession, since it opens a signed-in session and steps between screens. The calendar one becomes CalendarRun.

I am only renaming. The method names, their signatures and the package of each helper stay the same. That keeps every call site a mechanical edit, with no risk of changing what a test exercises. I thought about merging the two helpers into one, but they are used in different modules and may differ in what they set up, so that would be a larger change and needs its own look.

Every reference has to change together, or the build breaks: class imports, static imports of next, qualified calls, and the helper source files themselves. After the edit I should search the tests for any remaining P7Session or P2Run text. The checks in this search test stay exactly as they are. Fewer than three characters hides the results. An unknown name shows "No one found". The ID and GR-number lookups find Diya Shah. The cancel icon brings back qrCard without showing the empty-result message. Passing all these unchanged tests is what confirms the rename.